The refresh toast in the announcement list sets its text color with a raw hex literal, 0xffffffff, and the grid selector in the manager item screen uses a bare 0. Readers have to decode these numbers to see the intent. They should read as named colors, with no change in how anything looks.

In AnnouncementFragment, after a pull-to-refresh, both branches of the new_count check set infoTV's text color to 0xffffffff before positioning and showing the toast. That value is opaque white, but a reader has to decode the ARGB literal to know it. Android's Color.WHITE is the same int, so swapping it in changes nothing at runtime and makes the intent plain. I considered defining a color resource instead. These are one-off framework constants, though, and Color.WHITE is the most direct choice. This file needs an import of android.graphics.Color.

The same cleanup applies in ManagerItemActivity. There the gridView selector is built as new ColorDrawable(0), and 0 is fully transparent, so Color.TRANSPARENT says the same thing by name. That file also needs the Color import. A test only has to confirm behavior is unchanged: the toast text is still white in both the zero and positive new_count cases, and the grid selector still draws nothing.